The app-license lookup is hard to read and maintain. It is written against helpers with unclear one- and two-letter names, which hides that it simply builds an HTTP request, runs it off the main thread and reads a JSON flag. Now that the shared HTTP client is being moved to a plainly named API, this lookup should be rewritten in readable terms, with its current results left exactly as they are.

Right now `AppLicense.check` wraps its body in `A(I_2.b)`. It builds a request through `p_2()` with `r`, `o` and `i`, runs it with `Http.client.a(req).f()`, and reads the response through `c()`, `l` and `j()`. Their meaning only comes from how they are used. Since `Http.client` is becoming an `OkHttpClient`, these calls would no longer line up with the client's type. So I rewrite the function on the same footing: `withContext(Dispatchers.IO)` for the dispatch, `Request.Builder` with `url`, `header` and `build`, then `newCall(req).execute()`, `isSuccessful`, `body` and `string()`. I keep the current structure and don't fold it into a helper, because this is a rename of the calls and not a rework of the logic.

The labelled returns need care. Every `return@A` has to become `return@withContext`, or the early exits won't compile or will target the wrong scope. The blank-id guard, the non-success and missing-body exits, the `optBoolean` default and the catch-all should each return what they return today, as the doc comment describes. A test should check each of those exits against a stubbed response, so the rewrite is pinned to the same results. Other call sites that still use the old short names on `Http.client` probably need the same treatment.